The record list adapter reaches into the activity base class just to look up the icon for a record type. That ties a plain list adapter to an activity class that other screens are moving off. The adapter should get the icon from a UI-independent helper while showing the same icons.

Right now AccountRecordAdapter imports BasicActivity only to call its static getAccountRecordIcon(type) when it binds the icon view. Elsewhere the dependency on BasicActivity is being removed. StatActivity, CrateBillActivity and CombineReportActivity now use DialogUtils.OnSelectItemListener instead of BasicActivity.OnSelectItemListener. GraphActivity now extends BaseActivity. If the adapter keeps this reference, BasicActivity can't be retired, and a view-layer class stays coupled to an Activity for what is only a mapping from type to drawable. So the mapping goes into a utility class, RecordTypeUtils.getRecordTypeIcon, next to the other utils the adapter already uses, like AccountDisplayUtils and DateUtils.

The color lookup through ColorUtils.getColorByAccountRecordType stays as it is. The mapping has to return the same drawable for every record type, including any default branch for unknown types. Other callers of getAccountRecordIcon probably need the same switch, and that still needs checking. A unit test should confirm that every record type maps to the same resource id as before.